The shared response-parsing base class in com.lzy.okcallback has an opaque name, b_2, that says nothing about its role. Every network callback across the app extends it, so reading or writing callbacks is harder than it needs to be. It should get a descriptive name that all subclasses use.

Right now every callback, such as InterestedUsersCallback, InterestedTagsCallback, UpdateCallback, FollowCallback and the family and story send-task callbacks, extends com.lzy.okcallback.b_2. LzyCallback extends it too, and its Javadoc says it "parses and dispatches as b_2 does". The name b_2 is unclear. It hides that this class is the generic base that turns an okhttp Response into a typed model, LzyResponse of something, and hands it to onSuccess or onFailure. I'll rename it to ModelCallback, which is a mechanical rename. The other choice the code suggests is having everything extend LzyCallback instead, but that adds a pointless extra layer, and LzyCallback itself needs a base anyway.

The rename has to reach every reference. That means single-type imports like the one in this file, fully qualified extends clauses, nested classes like StorySendTask.StoryCreateCallback, and raw uses such as ModelCallback<LzyResponse>. The LzyCallback Javadoc needs updating as well. I'll also grep for reflection, proguard rules or string references to b_2, which would probably break silently. The build compiling cleanly is the main check. A simple test that a subclass still receives a parsed LzyResponse in onSuccess confirms behaviour is unchanged.